The location model classes, including the ordered list of selected locations, inherit from a general Android utility base class they don't need, and each constructor passes it a meaningless 10. That couples plain JSON data holders to unrelated helpers. The models should be standalone classes that parse and serialize exactly as before, and selected-location parsing should still keep only entries whose code is "810000".

Right now GBASelectedLocations extends AndroidUtils and calls super(10) in both constructors, and it relies on StringUtils.hasText and StringUtils.isSameCode. It only seems to inherit for convenience, since all the helpers it uses are called statically. The inheritance is probably worse than noise, because Moshi reflects over superclass fields, so whatever AndroidUtils holds could leak into or interfere with the adapter for these models. The fix is to drop the superclass and the super(10) calls, and call the string helpers through StringUtils3. I'm not keeping a helper instance or adding a wrapper. Nothing here needs state from the base class, and plain final classes are what Moshi handles best.

GBASelectedLocation, GBAPageLocation, GBARegion and GBAPlace get the same treatment together, so no model keeps the base class. In the list parsers the Json annotation comes from Moshi directly, and Types.newParameterizedType replaces TypeUtils.

The filter in create changes to StringUtils3.isEqual("810000", code). I still need to check that it matches exactly what isSameCode did before, including for a null code. Null entries are still skipped, and blank or unparsable JSON still yields an empty list, since exceptions are swallowed.

A test should check four things. Parsing a mixed list keeps only the "810000" codes, in order. Null and blank JSON give an empty result. A LinkedHashSet of codes keeps its order. Serializing produces no fields beyond the locations.